The profile information screen's view model no longer builds against the current support module. The repository type it takes for fetching remote keys, the intent supertype, the "no access to current number" intent, and the parameter names of the shared job-launching helper have all changed. The singleton intents are now matched through their shared instance rather than by bare name. The view model needs to compile again while keeping its behaviour: the same intents trigger the same actions, and the processing flag is still cleared when a running job ends early.

Today the view model takes a GlobalValueLib to call fetchKey with Key.CONTACT_CENTER_PHONE_NUMBER, and it extends MVIViewModel keyed on ProfileInformationIntent. Its onEvent handles EditFieldState with an is check. It matches EmptyResult, NoopTask and FetchContactCenterPhone as bare singletons. Both private job functions call safeJobCall with onStart and action arguments, and pass a lambda that sets processing to false as onStart. Several of those names no longer line up with the support module. The fetch dependency is now KeyRepository, the intent supertype is NoInstanceHolder2, and the empty-result intent is EmptyResult5. The singleton intents expose an INSTANCE field, and safeJobCall's parameters are named cancellationAction and function. I don't know why these support names carry numeric suffixes, and I'm not going to rename them here.

The fix is to follow the new names instead of adding local aliases or wrappers. The fragment that sends these intents is moving to the same names at the same time: it imports EmptyResult5, NoopTask, FetchContactCenterPhone and EditFieldState. Keeping both sides on the shared types avoids a translation layer. I'll keep the constructor property called globalValueLib so the bodies of the two fetch functions stay as they are. The type changes to KeyRepository, which I'm assuming still offers fetchKey with a key argument that returns a flow. For the when branches I'll compare against EmptyResult5.INSTANCE, NoopTask.INSTANCE and FetchContactCenterPhone.INSTANCE. The EditFieldState branch stays an is check because it carries a field. The when is used as a statement, so an unmatched intent just does nothing, as it does today. I'll update the comment above the branches to say EmptyResult5.

The subtle part is safeJobCall. The lambda that resets processing to false moves into cancellationAction, and the flow body moves into function. Under the old name it read like a start hook, which makes little sense for a reset. As a cancellation action it probably runs when a job is cancelled, for example when a new call replaces it. That would stop the spinner sticking after the flow's onStart has set processing to true. I still need to check how safeJobCall treats a job that is already running, so I know when cancellationAction fires.

Beyond the fragment, whatever builds this view model, probably a DI module, has to supply a KeyRepository now. Tests should check three things. Each singleton intent reaches its handler: EmptyResult5 marks no access to the current number, NoopTask starts validation, and FetchContactCenterPhone fetches the contact-centre key. EditFieldState should still update navigation for its field. Finally, processing should return to false both when a flow emits and when the job is cancelled partway through.